The check-stat screen's binding class no longer lines up with the code around it. Its change handlers compare field ids against `BR.all`, but the whole-object id is `BR._all`. It also reads its five LiveData fields through `getCount`, `getText`, `getSubtitle`, `getColor` and `getLabel`, which do not match the accessors the view model exposes. The binding should compile and keep observing the right LiveData, so that changes to scroll position, state text, summary, refresh state and nickname reach the views again. The same mismatch affects sibling bindings in the module.

The binding keeps five LiveData slots. `executeBindings` reads each slot from the view model when its dirty mask matches: 0xa1, 0xa2, 0xa4, 0xa8 and 0xb0. It then registers the LiveData with `updateLiveDataRegistration` under slots 0 to 4 and pulls the current value, or null if there is no view model. Each slot has an `onChange…` handler. The handler sets one bit (0x1, 0x2, 0x4, 0x8, 0x10) only when the field id is the whole-object id, and returns false for any other id. That rule is sound. What is wrong is the names the code refers to.

There are two mismatches. First, the handlers switch on `BR.all`, but the id the BR class is expected to expose is `_all`, so the `case` labels do not resolve. Second, the five getters do not match the view model: `getCount`, `getText`, `getSubtitle`, `getColor` and `getLabel` need to become `getScrollY`, `getStateText`, `getSummary`, `getRefreshState` and `getNickname`. The sibling `StatListBindingImpl` already needs `getScrollY`, `getStateText` and `getRefreshState` from its view model. That suggests these are the settled names, so I align the binding to them rather than rename the view model back to match it. Renaming the view model would probably ripple into every other binding that uses it.

I change only the call targets and the `case` labels. I leave the local variable names (`viewModelCount`, `viewModelText` and so on), the slot numbers, the masks and the handler names alone. What ties a LiveData to its dirty bit is the slot number passed to `updateLiveDataRegistration` and the dispatch in `onFieldChange`. Keeping those fixed means slot 0 still drives bit 0x1, slot 3 still drives bit 0x8, and so on, even though slot 0 now holds scroll position and slot 3 holds refresh state. Renaming locals and handlers to match would be cosmetic churn and would widen the change without fixing anything more.

Several points still need checking against the view model, because the declared types have to line up:
- `getScrollY` must return a `MutableLiveData<Integer>`.
- `getStateText` must return a `TrackedLiveData<String>`.
- `getSummary` and `getNickname` must return `MutableLiveData<CharSequence>`.
- `getRefreshState` must return a `MutableLiveData<Integer>`.

If any of these differs, for example if it is declared as plain `LiveData`, the assignment will not compile. The null-view-model path stays as it is: each read falls back to null, registration is still called with null so the old observer is dropped, and the views receive null.

The same edit is needed elsewhere. In `InspectionBinding`, the `BR._all` cases change, along with the renamed base class and views. In `CensusDetailBindingImpl`, the BR import moves and its getters become `getAreaText`, `getCountText`, `getSubtitleText`, `getChartData`, `getRateText` and `getTotalText`. `StatListBindingImpl` takes the renamed getters, plus the slot comment that now names `getRefreshState`. Any other binding that still switches on `BR.all` should be searched for and fixed the same way.

A test should bind a view model to this layout with a lifecycle owner, then:
- post a new value to each of the five LiveData and confirm the matching view updates after pending bindings run;
- confirm that calling a handler with `BR._all` sets its bit and returns true, while any other field id returns false;
- confirm that swapping the view model for null clears all five views to null without throwing.